The BPMN model implementation classes identify their structural features with bare integers. StandardLoopImpl, for example, uses 1, 2 and 3 for loop condition, loop maximum and test time, and -2 for the containment opposite. MessageFlowImpl, InclusiveGatewayImpl and SubProcessImpl do the same. These numbers are hard to read, and they break silently whenever the metamodel's feature ordering changes. A shifted ID would send notifications, reflective get/set and inverse handling to the wrong feature with no compile error. Every feature reference should be tied to the package's feature ID definitions, and runtime behaviour should stay exactly as it is.

Right now StandardLoopImpl hard-codes its feature IDs everywhere. basicSetLoopCondition and setLoopCondition build ENotificationImpl with feature 1. setLoopMaximum notifies with 2 and setTestTime with 3. setLoopCondition passes -2 to eInverseRemove and eInverseAdd on the old and new Expression. The eGet, eSet, eUnset and eIsSet overrides all switch on the literals 1, 2 and 3, and eInverseRemove switches on 1. The -2 is the opposite-feature encoding for feature 1, which is what EMF expects for a containment with no explicit opposite.

The underlying problem is that these integers only mean something relative to the metamodel's feature layout. StandardLoop inherits from Loop, so its first own feature's ID depends on how many features LoopImpl's class contributes. If anything is added to or reordered in the superclass chain, every literal here becomes wrong. The code still compiles, but eGet would hand back the wrong value, notifications would name the wrong feature, and inverse removal would detach the wrong reference. The other impl classes carry the same risk: 8 in MessageFlowImpl, 12 in InclusiveGatewayImpl, and 20–22 in SubProcessImpl.

My plan is to reference the package's per-feature constants: BPMNPackage.STANDARD_LOOP__LOOP_CONDITION, STANDARD_LOOP__LOOP_MAXIMUM and STANDARD_LOOP__TEST_TIME. I'll write the inverse offset as EOPPOSITE_FEATURE_BASE - STANDARD_LOOP__LOOP_CONDITION rather than a literal negative. I considered resolving IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature getters. Switch case labels need compile-time constants, though, and the standard EMF layout already keys these switches on package int constants. So static final ints in BPMNPackage are the natural fit. I still need to check whether those constants already exist there with the right values, and add them if not. They must be true compile-time constants, or the case labels won't compile.

Behaviour should be identical as long as the constants evaluate to the numbers in use today. That means 1, 2 and 3 for StandardLoop. The inverse offset should come out to -2, assuming EOPPOSITE_FEATURE_BASE is the usual -1. If the constants turn out to differ from the literals, the current literals were the bug. In that case I should find out which side is right against the actual EClass before assuming. Non-matching IDs still fall through to super, and that path doesn't change.

The same replacement goes through MessageFlowImpl, InclusiveGatewayImpl and SubProcessImpl, and probably the other impl classes in the package. In each one I have to keep the notification ID and the case labels consistent with the inverse offset. In SubProcessImpl the transaction feature is 21 but its inverse literal is -22, which fits base-minus-ID. I'll confirm that relationship in each class rather than copying numbers across. Any remaining literal feature IDs elsewhere in those classes, such as further switch arms, need the same treatment.

A test should pin down that the constants match the metamodel. For StandardLoop, eClass().getFeatureID(feature) should equal the corresponding constant for each of its three features. A reflective round-trip should also pass: eSet then eGet, and eUnset then eIsSet, for loop condition, loop maximum and test time. A notification listener should see getFeatureID report the loop-condition constant when setLoopCondition runs. Replacing a contained Expression should leave the old one with no container and the new one contained by the StandardLoop. Equivalent checks for the other touched classes would catch any mismatch introduced during the sweep.